The result-store accessors on the data store are named after the wrong things. The one holding simulation-run results is called the "frequency" store, while frequency-analysis results live in the "export" store, and trial, forecast and depth-area results sit behind equally vague names. Anyone reading the compute-button, summary, popup or graph code has to decode which store serves which compute type. The accessors should be named for the compute type whose results they hold, with no change in behaviour.

ComputeButtonUpdater runs a loop per compute type and enables Compute once any element has stored results. Run results are checked through getFrequencyStore().hasElementResults(runProject name, element). Trials use getPairedStore().contains(trial key, element), only for names inside the basin. Forecasts use getJobStore().hasElementResults(forecast key, basinName, element). Depth-area analyses use getGridStore().contains(analysis key, runName, element). None of these names says which compute type it serves, and "frequency" pointing at plain run results is actively misleading, since frequency analysis reads from getExportStore.

I'm renaming rather than adding aliases next to the old names. Two names for one store would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss. The calls keep their receivers, arguments and key shapes, so behaviour stays identical. The basin-membership guard, the per-basin forecast keying and the break on first match all stay as they are. The same accessors are used in FlowSummaryPanel, BasinPopupMenuFactory and TimeSeriesPanel2. ProjectDataRegistry exposes a parallel set used by the graph panels, so it needs the same rename to keep the two consistent. A clean build with no remaining references to the old names is the main check. A test should confirm that Compute enablement for each of the four types is unchanged when results exist and when they do not.